The speech service's front-end message handler switches on bare integers such as 1, 2, 7, 12, 14 and 1000–1028, and creates instructions with magic ids of -1 and -2. Nothing links these numbers to the codes that clients send or to the codes the service sends back. They are easy to mistype or to collide, and each meaning depends on a trailing comment. I want every message code and instruction id named from one shared definition. Clients and the service should agree by name, and behaviour must stay exactly the same: the same numeric values, the same instructions and the same ids.

Today handleMessage in FrontEnd declares thirteen locals up front, PP_msg, CP_msg, STE_msg and others. It then switches on msg.what using raw literals. Most cases build a front-end instruction with id -1 and push it to mDispatcher. Case 12 is the exception: it builds UpdateStatus(-2), and the comment explains that InstructionDispatcher skips the BlockId increment only when getId() is -2. The only link between the literal -2 here and the -2 in the dispatcher is that comment. SupportedLanguages also hardcodes super(-2). The replies are raw numbers as well: UpdateStatus sends what = 11, SupportedLanguages sends 14, and the dispatcher sends 103 when speech never returns.

Because of this, the protocol between the UI and the speaker service lives in scattered literals. Code 12 means "request status" on the front-end channel, while the separate TextExtractor handler uses 12 for OCR upload status. That is a different channel, but it makes grep useless. I will move the front-end codes into Const.Msg.SpkServ and the error codes into Const.Msg.Err.Tts. The page-reader codes will live on PageReaderService, and the two id sentinels will go on Instruction as CREATE_NEW_ID and INDEPENDENT_INSTRUCTION. The dispatcher then compares against Instruction.INDEPENDENT_INSTRUCTION, and UpdateStatus and SupportedLanguages use the same name. The sender and the receiver can no longer drift apart.

Another option is an enum for the message codes. Android Message.what is an int, though, and clients outside this class send plain ints. An enum would need a conversion on every send and receive. Static final int constants keep the wire format unchanged and still work as switch labels. Those labels have to be compile-time constants, so the values must be declared final with constant-expression initialisers, not computed at run time. A useful side effect is that the compiler now rejects duplicate case values if two names accidentally share a number within one switch. While I am in handleMessage, I will drop the pre-declared locals and pass each new instruction straight to pushInstruction. I will also simplify msg.arg1 == 1 ? true : false to msg.arg1 == 1, which means the same thing.

The main risk is value drift. Every constant must keep its current number. Play/pause stays at 1025, register and unregister stay at 1 and 2, and the play family stays at 1000–1004 and 1023–1027. Pitch is 1007, speed 1008, bookmark 1009, and extractor, header and footer are 1010–1012. Text encoding is 1028, status request 12, language 7 and supported languages 14. CREATE_NEW_ID must be -1 and INDEPENDENT_INSTRUCTION must be -2, or UpdateStatus would start bumping the BlockId. I keep the existing casts of msg.obj to Locale and String, and their caveats about ClassCastException, as they are. The UPDATE_TEXT_ENCODING name lacks the MSG_ prefix the others have. It is slightly inconsistent, but the value is what counts.

Other code has to change with this. The activities and any other clients that send these codes should use the same constants. That probably needs a project-wide search for Message.obtain and .what assignments. TextExtractor moves to the PageReaderService names, including the Bundle keys for OCR progress, and PageReaderService itself has to declare those names with the values it already sends.

A test should send each named code to FrontEnd with a stub dispatcher. It should assert which instruction class was pushed, with what id and with which arg1, obj or data. It should check that UpdateStatus and SupportedLanguages carry INDEPENDENT_INSTRUCTION and that everything else carries CREATE_NEW_ID. It should also pin the numeric values of the constants themselves, so that a later renumbering breaks the test rather than silently breaking older clients.